In the summary card test, tapping delete on a visited place opens a choice dialog. After picking "favourite", the test leaves that dialog open and goes straight on to the "Riepilogo" menu action. The test should close the dialog first, so later steps run against a screen with no dialog on it.

Right now the test clicks delete on the first visited row. It picks item 0 from the latest alert dialog through its shadow, checks that the new favourite keeps its own poi database under the external storage path, and then triggers the "Riepilogo" menu item. Clicking an item on the shadow records the choice, but I can't assume the dialog closes by itself. It probably stays showing and stays the latest dialog, so any later lookup of ShadowAlertDialog.getLatestAlertDialog() would find this stale one, and the card's visibility checks would run with a dialog still up.

I'll dismiss the dialog right after choosing the item and before the database assertion. I'm not relying on the listener to close it. MyWorldTest has the same pattern with clickOnItem(1) on the favourite's delete dialog, so it needs the same dismiss. The assertions themselves stay as they are. The test should still confirm the favourite's getPoiDB path and that the stats view becomes VISIBLE after "Riepilogo".